The splash screen keeps its three animated captions in fields called text1, text2 and text3. These names say nothing about what each view shows, so anyone reading or changing the splash setup has to look up the layout ids and string resources to tell the app message, the creator credit and the copyright line apart. The fields should be named for their content, so the code is easier to follow and to change. This is a readability cleanup only. The captions' text, visibility, animations and the layout views they bind to must all behave exactly as they do now.

The splash activity declares three TextView fields, text1, text2 and text3, alongside animatedText and animatedImage. bindViews assigns them from the ids Txt1Animated, Txt2Animated and Txt3Animated. Later, each one gets its own string and animation. text1 shows app_message with move_left_animation, text2 shows app_create with move_up_animation, and text3 shows app_copyright with blink_animation. Each is made visible before its animation starts. The numeric suffixes carry no meaning, and that is the whole problem.

I will rename them messageText, creatorText and copyrightText, after the string each one displays. I could name them after the animations instead, such as leftText or blinkText, but the animation is styling and might change. The content is what the view is for. The layout ids stay as they are. Renaming Txt1Animated and the others would touch XML resources and the getResId lookups by string, and a typo there would only fail at runtime, when findViewById returns null. So the Java field names change and the id strings passed to getResId do not.

The fields are private, so every use should sit inside this class: the declaration, the three assignments in bindViews and the setText, setVisibility and startAnimation calls. I still need to search the class for any other reference to text1 through text3, for example in the timer task or in saved-state code, so nothing is left behind. The shared animation variable is reassigned before each caption and stays as it is. The vibrator fetch, placed before the timer is scheduled, is untouched. The same cleanup is happening in FileActivity, where indexedID becomes selectedIndex and isScheme becomes toggled. Other files change too and probably follow the same pattern.

Nothing behaves differently, so there is little new to test. A test or manual check should confirm that all three captions still bind, each shows its correct string, and each runs its matching animation. If there is a test that launches the splash screen and checks the three captions are visible with the right text, it should pass without changes. Compiling the project is the main check that no old name remains.